Several methods carry misspelled names: `isAvilible` for the installed-app check and `crateUIData` for building the update dialog data. The typos make the code harder to read and search. They should read as correctly spelled English, with behaviour unchanged, consistently across every activity that defines or calls them.

In MarkerActivity, `isAvilible(packageName, context)` asks the PackageManager for the installed packages and compares each package name against the argument. The marker click handler calls it with "com.autonavi.minimap" before launching the map app. MainActivity has its own copy of the same helper. Its callers include `openAmapApp` and the JS bridge methods in `JSHook`, and some of those store the result in a local also named `isAvilible`. `crateUIData` is defined privately in both MainActivity and WebActivity. It feeds `AllenVersionChecker.downloadOnly`.

I will simply rename to `isAvailable` and `createUIData` everywhere, keeping the bodies and signatures as they are. I will not pull the duplicated helper into a shared utility, because that is a separate refactor. The locals in `JSHook` need the new name too, so they stay consistent with the method whose name they share. The methods are public, so anything else calling `isAvilible` probably breaks and needs a project-wide search. A compile of all three activities is enough of a check. Behaviour should be identical.